When network connectivity returns, the app queries Firestore to restore stash, feeding and pumping records. If any of those queries fails, for example because of a permission error or because the connection drops again, the completion handler still reads the result and the app crashes. A failed restore should be skipped quietly so the app keeps running, and a later attempt can try again.

In ConnectivityCallback, three Firestore queries (stashRestore, feedingRestore, pumpRestore) each get an OnCompleteListener on the main thread. Each listener calls task.getResult().getDocuments() right away, casts the list to ArrayList, and turns each DocumentSnapshot into an ExpenseEntry, FeedLog or FeedingSession. The handler runs whether the task succeeded or not. On a failed Task, getResult() throws, probably a RuntimeExecutionException that wraps the Firestore error, and on the main thread that kills the app. Network callbacks fire exactly when connectivity is unstable, so failed queries here are likely.

My fix is a guard at the top of each of the three handlers: if task.isSuccessful() is false, return before touching the result. I could split the handlers into addOnSuccessListener and addOnFailureListener. That would mean restructuring all three blocks, and I have nothing useful to do on failure yet, so an early return is the smallest change. Canceled tasks also report isSuccessful() as false, so they are covered. The unchecked ArrayList cast stays as it is. A test should complete each query with an exception and check that no crash happens and nothing is restored. It should also check that a successful completion still restores every document.